The account and cash card job tests each carry their own copy of the same "scroll the transaction history to its end and collect every row's text" loop. Both tests should read the history the same way through one shared helper, so the duplication goes away and any fix to how history is read applies to both tests at once.

Right now, AccountHistoryJobTest looks up R.id.recyclerView on the TransactionHistoryFragment's view and fills a LinkedHashSet with texts(main). Inside waitFor it scrolls the list by half its height each time and stops once "Load more" has been seen. CashCardJobTest repeats the same loop word for word. I plan to move this into AppScreens as readHistory(main, history), next to texts, waitFor and clickRow. It returns the set of texts it has seen, so each test's containsAll assertions and its dump calls stay as they are.

The helper keeps the existing behaviour. The set stays insertion-ordered, so the assertion messages list rows in the order they appeared. The waitFor result is still asserted, so a history that never shows "Load more" still fails the test rather than passing with an empty set. Once the loop is gone, the test files no longer need RecyclerView or LinkedHashSet, and AccountHistoryJobTest no longer needs R. CashCardJobTest keeps R, since it probably still uses other ids there. The tests themselves should still check the same ten page-1 transactions as before.